The per-field metadata type used by record queries is called RecordComparator2. That name says it compares records, but each instance only describes one field: its sort mode and a few boolean flags. It sits next to the platform's own RecordComparator interface, which SortedRecordEnumerator implements, so readers mix the two up when setting up a query or reading filter code. I want the type and its sort-mode constants to have a name that says they describe a field. Every place that uses them should follow. Query setup, sorting and filtering must behave exactly as they do now.

Today VCardViewScreen builds an array of 38 RecordComparator2 objects, one per record field, and hands it to super.setup along with cacheSize and 500. Slot 0 and the loop slots are string fields with the last flag true. Slots 5 through 36 are replaced with the last flag false. Slot 37 uses SORT_FLAG. MessageBox builds similar arrays for its message, chat and archive types. Criterion keeps one as its operator and branches on operator.sortMode against the SORT_* constants. SortedRecordEnumerator reads query.fields[field].sortMode to choose SortedVector sort types. None of these callers compare anything with the object. They read its sort mode and flags, so it is really a field description.

The confusion comes from the name. SortedRecordEnumerator implements the real RecordComparator and, in the same method, reads RecordComparator2 constants. Anyone reading that code has to stop and work out that the two are unrelated. The "2" suffix makes it worse, because it suggests a newer version of the platform interface.

I'll do a plain rename of the class and move its constants with it, leaving everything else alone. I considered keeping RecordComparator2 as a thin subclass or a deprecated alias. Java has no type alias, though, and a subclass would leave two names in circulation, with arrays typed one way and elements built the other way. That is exactly the ambiguity I'm trying to remove. The constructor keeps its four arguments (sort mode and three booleans), and the constant names SORT_STRING, SORT_FLAG, SORT_DATE and the rest keep their names, so every call site changes only its type prefix. I'll keep local names such as _comparator in VCardViewScreen and the operator field in Criterion. Renaming them would widen the change without changing what the code means, and they can be tidied up separately.

The things that must not move are the array length of 38 and the slot meanings. The comment says slots 36 and 37 must match the media slots used by storeFields and readFields, and that readBytes casts field 37 to byte[]. Those comments stay true only if each slot gets the same sort mode and flags as before, so I'll change the type name and nothing else on those lines. The same applies to MessageBox's per-type arrays and its maxRecords values.

Beyond the files I'm editing, every other reference has to follow. That probably includes RecordQuery, whose setup signature and fields array presumably take the old type, and the class source file itself, which needs renaming to match. I also need to check whether anything refers to the class by name as a string, for example through Class.forName or stored data. A reference like that would not fail at compile time, so I'll search the project for the old identifier, including in strings.

For testing, the main check is that the project compiles with no remaining references to RecordComparator2. Behaviour tests should pin down that nothing else moved. Criterion.matches should give the same results for each sort mode, including SORT_FLAG always matching and the null handling for strings. SortedRecordEnumerator should still map SORT_STRING to SORT_ASC, SORT_DATE to SORT_THIRD and other non-numeric modes to SORT_FOURTH. A VCardViewScreen query should still store and read field 37 as bytes.